The launcher's main screen no longer builds against the reworked shared helpers and models. The device helpers (keyguard, orientation, default-launcher and Go-edition checks, installer and version checks, settings dialog) no longer take the activity as an explicit first argument. The default schedule and video panel data also use new field names. The launcher activity still uses the old forms, so the app cannot be built. It needs to use the current API while behaving exactly as before: the same default schedule, the same visibility rules and the same upgrade and settings prompts.

LauncherActivity passes itself into every device helper it uses. It calls disableKeyguard(this) before super.onCreate and isItNewVersion(this, data.versionCode) when deciding whether to open UpgradeActivity. It uses isMyLauncherDefault(this) both in the log line and in the check before showSettingsDialog(this). It calls isAndroidGoEdition(this) to reveal the rotate button, setOrientation(this) when auto-rotation is on, and isInstallerGooglePlay(this) to decide whether checkUpgradeBtn is shown. It builds the fallback LauncherScheduleItem with isEnable and days, and it fills ContractVideoPanelData with panelNumber.

These helpers are now extensions on the context or activity, and the model properties are now enabled, dow and panelName. The other activities (ImageSliderActivity, ScreenSaverActivity, BaseLongPoolActivity, SimpleWebViewActivity, VideoPanelItemActivity) are moving to the same call style. So the cleanest fix is to call each helper on the implicit receiver and to rename the named arguments. I could keep Context-taking overloads next to the extensions so this file doesn't have to change. But that would leave two ways to call each helper and would work against the direction the rest of the code is taking.

The main thing to watch is how the receiver resolves inside lambdas. setOrientation() is called from inside the rotate-button handler. I need to check that no nearer receiver, such as an apply block, sits between that call and the activity. The Intent(...).apply in the else branch is separate and doesn't matter here. The old call passed no angle, so the new no-argument form probably relies on a default angle. I should confirm that default matches what setOrientation(this) did. The local variable panelNumber can stay as it is; only the parameter name changes to panelName. The fallback schedule must still be enabled, keep the same start and end, and cover days 1 to 7. Only the argument names change.

Beyond this file, the other activities follow the same pattern. Config.launcherRotationAngle becomes Config.getLauncherRotationAngle(), and the slider adapter's setters become assignable properties. Any other callers of the old signatures probably still need a look. I also need to check that the project has no leftover declarations with the old parameter lists, so nothing resolves to a stale overload.

A test should confirm that the saved default schedule has enabled true and dow 1 through 7. It should check that the settings dialog appears only when the launcher is not the default. It should check that checkUpgradeBtn becomes visible only when the installer is not Google Play, and that the rotate button appears only on Go edition devices. It should also show that a debug update always opens UpgradeActivity, while a non-debug one opens it only when isItNewVersion reports a newer versionCode.